The method in AutoFitSizeEditText that saves font-size spans casts the editor text to Spannable when it fetches the spans. That cast is unnecessary and produces a compiler warning. It is the only use of the Spannable import. Please remove the cast and the import without changing how spans are collected.

The code takes `text`, or an empty SpannableString when the text is null, and calls `Effects.FONTSIZE.getSpans` with `spannable as Spannable` over `Selection(0, length())` using `SpanCollectMode.SPAN_FLAGS`. Then, for each span, it reads the start and end so the scale setter can find the span again. Both possible types of `spannable` already implement Spannable, so Kotlin probably infers a Spannable-compatible type and flags the cast as having no effect. The cast is also the only reason `android.text.Spannable` is imported.

I pass `spannable` to `getSpans` directly and drop the import. I don't add a local type annotation or a different conversion, because that would just restate what the compiler already knows. Behaviour stays the same: same range, same collect mode, and the same start and end reads afterwards. If `getSpans` takes a narrower parameter type than the inferred one, the build will reject the call, so a compile is the real check. An existing test that saves and restores size spans, if there is one, should still pass unchanged.